The remote configuration has no way to switch FreeWheel's CPV measurement event for ads on or off. We want that toggle driven by the remote conf, so it can be turned off for all players without shipping a new app version if it misbehaves.

RemoteConf is a Gson-mapped data class. It already groups per-feature switches as small nested classes: Metrics and Mux each carry an "enabled" boolean, and there are also Ad and MarkersDeltas, plus an audioOriginalMapping string. Nothing in it covers FreeWheel, so the FreeWheel ad plugin cannot read whether to send the CPV event. A flat boolean at the top level would be simpler. I'd rather add an "fw" object with a nested "cpv" object holding "enabled", which matches the existing shape and leaves room for more FreeWheel settings later.

The AdvertisingPlugin config receives the RemoteConf, so the FreeWheel plugin can probably read fw.cpv.enabled there. That use still needs wiring and checking. One edge case: Gson skips Kotlin's non-null checks, so an older payload without "fw" yields a null fw despite its non-null type. Callers should treat that as disabled, or the served JSON must include the field. Tests should parse JSON that has the field and JSON that lacks it, and pin the default.